Several composable lambdas in this screen section reach their helpers through classes whose names point somewhere else. The plain icon drawn in the "Delete" boxes, the swipe hint, "Describe it again" and "Question and answers" is called through ActionButton. The shape passed to the background helper is read from SpeakingFeedbackUi. The second path of the swipe icon is started through Counter. Each call should resolve to the class that really owns the member. The file should then keep building as the surrounding UI classes are reorganised, and what appears on screen must not change.

Today every branch of this lambda that draws a bare icon calls ActionButton.a. Those are the three "Delete" cases, case 4, the swipe-hint case, the "Describe it again" row and the "Question and answers" row. The call passes a vector, an optional content description, a modifier, a tint and the composer, then the changed and default masks. Nothing in these calls behaves like a button. Likewise, EmptyState.m gets SpeakingFeedbackUi.A as its third argument in cases 0 to 2, in the padded swipe container and in the box that receives labelInfo.c. In each of those places the value works as a shape. The lazily built swipe icon also opens its second path with Counter.d(14.5f, 12.71f), which hands back a jl1 path builder, not any kind of counter.

The problem is that the call sites name the wrong owners. The other files moving with this work switch their own icon calls from ActionButton.show and ActionButton.render to IconViews.icon. So ActionButton is probably being retired as the home of icon drawing, and a call left pointing at ActionButton.a would then fail to resolve or bind to the wrong thing. The same reasoning applies to the shape constant and the path-builder factory. Each reference has to go to the class that actually defines the member with this signature. In this file those holders are ru1 for the shape, oo1 for the icon function and d63 for the path factory. Those names are unclear, but they are where the members live.

I considered routing these calls through the friendlier IconViews.icon name the other files use. This file calls a member named a, though, and I want the change to be a pure re-targeting with no chance of changing overloads or default handling. So I keep the method names and every argument exactly as they are. I change only the owning class, and I touch nothing else in the branches. The masks stay as they are (3120 and 4 for the Delete buttons, 432 with 0 or 8 elsewhere). So do the 20.0f and 14.0f horizontal padding, the 0.92f alpha, the 16, 18 and 24 sizes, and the memoisation of the swipe icon into d71.f. Composition order does not move either. In the Delete cases the icon is still emitted after the four NodeUpdater.N calls and before composer.r(true). In case 4 there is still no node and no r(true).

The edge cases to watch are the places where the shape travels with a computed color rather than ThemeColors.e. The swipe container passes ColorUtils.b(0.92f, ThemeColors.g(composer12)), and case 20 passes labelInfo.c. Both must receive the same shape constant as the Delete boxes, so all the EmptyState.m sites in this file switch together. For the path builder, only the factory that opens the second path changes. The moves, lines and closes called on secondPath stay identical, so the vector data is unchanged.

Outside this file, other callers of ActionButton.a, SpeakingFeedbackUi.A and Counter.d probably need the same re-targeting, and I still need to search the project for them. The AppUi and ActionFunction2 edits show that this reorganisation reaches several files. SpeakingFeedbackUi itself keeps other roles, since AppUi still calls SpeakingFeedbackUi.rememberLambda. So only the A field usage moves here, not the whole class.

A test should pin down that the rendering is unchanged. A screenshot or semantics test of the Delete chip, the swipe hint with its 18-unit icon and label, and the two icon-plus-text rows would catch a wrong shape or wrong icon binding. A check that the swipe icon is built once and reused from d71.f guards the lazy path.